FindPanelLauncher still gets its activity context from the old AppContext singleton. The other launchers are moving to AndroidApplicationProvider, so this one has to follow. That keeps the find panel opening from the same context source as the rest of the app and lets the old singleton be retired.

Right now FindPanelLauncher reaches for AppContext.getInstance().getActivityContext() in two places. In createIntent it builds the Intent that carries a ControllerContext under the "com.eldato.android.activity.VIEW_CONTROLLER_CONTEXT" extra. In display it starts that intent. Elsewhere AbstractActivityLauncher, BrandingDownloadLauncher and WorkbenchActivityLauncher are switching their AppContext usage to AndroidApplicationProvider. This class extends FindSortController, not AbstractActivityLauncher, so it can't pick up the inherited getModel() helper and needs its own direct call. The least disruptive option is to swap the import and both call sites to AndroidApplicationProvider.getInstance().getActivityContext(). I'm assuming that method means the same thing it did on AppContext.

The extra key and the rest of the intent construction stay as they are, since ControllerContext.fromIntent still has to read that key. Any remaining AppContext references in other files still need a look before the class can go. A test should check that createIntent targets getActivityClass() and carries the ControllerContext extra under the unchanged key. It should also check that display starts the activity on the provider's activity context.